In the detail image screen, tapping a thumbnail in the bottom strip sometimes fails to move the main pager. This happens when the strip never scrolled or came to rest after opening. A tap should always count as the user taking over and sync the pager.

Right now `isFirstLoad` is cleared only in the strip's `onScrollStateChanged` when the state reaches `SCROLL_STATE_IDLE`. The idea is that the first centring scroll shouldn't push the pager. But if that centring never actually moves the strip, for example because the item is already centred or the list is too short to scroll, the strip probably never goes idle after a scroll. Then `isFirstLoad` stays true. When the user later taps a thumbnail, `image(position, media)` sets `index`, turns off `isAllowListenEventScrollPager` and centres the strip. The first-load guard probably still blocks the pager from following.

The fix is to clear `isFirstLoad` inside `image()` itself, since a tap is plainly user intent and is a more honest end to the initial phase than waiting for an idle event. I'd rather not add a timer or a fake scroll. I still need to check where else `isFirstLoad` gates the pager sync, probably the strip's scroll listener and the pager callback, so that clearing it early doesn't bring back the unwanted first-load pager jump. I'll also update the comments on both paths. A test should open the screen where the strip can't scroll, tap a thumbnail, and assert that the pager lands on that position.